The make-up call handler for the SM call schedule crashes with a NullPointerException in two cases. One is when the user's session has expired and the code reaches the non-student branch. The other is when a request arrives without the "method" or "menu" parameter. An expired session should send the user to the standard end-of-session page instead of producing a server error. Missing parameters should be handled gracefully.

In the else branch of the session check, the code reads sessionInfo.getAttachedRawid(), getUserRawid() and getUserType() without checking sessionInfo first. The comment says a session check always runs and this branch is only an exception path, but a timed-out session still lands here with a null sessionInfo and throws. I'll add a null guard at the top of that branch. It will forward, not redirect, to /common/end_session.jsp and return immediately, so none of the dereferences run. I'm using that page because it is the shared end-of-session page; it's probably what other handlers use too, though I haven't checked.

The "method" and "menu" values come straight from req.getParameter, so they are null when the parameter is absent. Any later .equals call on them would then throw. I'll wrap both in CommonUtil.voidNull. I expect it returns an empty string for null, but I should confirm that before relying on it. With an empty string, comparisons simply fail to match. search_user, year and month stay raw for now, and their uses still need a look.

Tests should cover a request with no session, which should forward to end_session.jsp. They should also cover requests missing method or menu, which should no longer throw.